Breaking a rope anchor or connector that still has cable bridges to other anchors can crash the server or leave bridges half-removed. Removing a linked block should cleanly tear down every bridge it has. It should disconnect the wired networks and clear the saved links without error.

In both cleanup paths in CCRJ45 I loop over bridgeData.getLinksFor(pos) and, for each linked position, call disconnectBridgeNodes and then drop the link from the saved state. The first path runs with a ServerLevel. The second runs when the block entity at pos is a rope anchor according to SimulatedReflect.isRopeAnchor. getLinksFor probably hands back the live set that the removal edits, so removing a link while iterating it risks a ConcurrentModificationException or skipped entries. This is worst when an anchor has more than one bridge.

The smallest fix is to iterate a snapshot, Set.copyOf(getLinksFor(pos)), at both sites. Changing getLinksFor to return a copy would also work, but it touches every caller. Collecting removals and applying them after the loop is clumsier. BlockPos entries are never null, so Set.copyOf is fine. I need to make sure java.util.Set is imported. A test should break an anchor bridged to two others and check that no exception is thrown, that every link is gone from BridgeLinkWorldSaveData, and that the probe no longer sees the printer.